The settings panel's two buttons draw their labels from a separate singleton holder, ComposableSingletons2, and the PIN screen's confirm button uses yet another. The settings screens' button labels should come from one shared set, so that select-all, deselect-all and confirm stay consistent across screens.

In SettingsPanelLambda, when the composer is not skipping, two buttons are emitted through e0.b0.d. Each gets a UserUpdater built from repo and items, with a last argument of 0 or 1. Their content is ComposableSingletons2.headerLambda and ComposableSingletons2.footerLambda. The names "header" and "footer" do not say what the buttons show. The labels also sit in their own holder, apart from the other label singletons in ComposableSingletons. I am moving the settings labels into ComposableSingletons as named fields, selectAllButton and deselectAllButton, each built from the matching LabelLambda entry.

Here I only swap the content argument. The UserUpdater arguments, the null and false slots and the 805306368 flag stay as they are, so behaviour should not change. The skip path through composer.P() also stays.

The PIN confirm button gets the same treatment. Other users of ComposableSingletons2 still need a look before that holder can go. A test should check that the first button, with argument 0, renders the select-all label and the second renders deselect-all. The order must not flip.